On devices below Android P, fingerprint authentication through this class can only run once per instance. After the first attempt is cancelled, a second attempt fails straight away or does nothing. Each new attempt should start fresh so that users can retry without having to rebuild the control.

Right now the pre-P constructor path builds a single CancellationSignal and keeps it in a field. The comment there says every FingerprintManager authenticate call from this instance shares that one signal. The method around line 274 passes that field straight to fingerprintManager.authenticate. A CancellationSignal cannot be reset once cancel() has been called on it. So after one cancellation, every later authenticate call gets a signal that is already cancelled and probably aborts immediately. The fix is to give cancellationSignal a new CancellationSignal just before the authenticate call. I also need to update the constructor comment so it no longer describes a shared signal.

Resetting the field in place means any code that cancels through the field will reach the current attempt. Creating a local signal instead would leave the cancel path pointing at the old object. I still need to check that the cancel code reads the field and does not hold its own reference. The constructor assignment can stay as a harmless initial value. A test should run authenticate, cancel it, run authenticate again, and check that the second signal is not cancelled.